The text wheel view is awkward to use in real layouts. It never asks for a height of its own, so with wrap_content it takes whatever the parent offers, and its rows stretch or squash with the view's height. While dragging, the text does not follow the finger: the selection jumps between items. Inside a scrolling container the parent takes over vertical drags. A data source that returns no item list also crashes the view. The wheel should have a natural height of five rows, track the finger smoothly, settle on release, and cope with a missing list.

Right now WheelView splits its height into five equal rows in itemHeight(), which divides getHeight() by VISIBLE_ITEMS. It does not override onMeasure, so the default View measurement decides the height. Under wrap_content that means taking all the space the parent allows. The rows therefore depend on the layout and have nothing to do with the text size, which is 16 times scaledDensity. Touch handling stores dragStartY and dragStartPosition on ACTION_DOWN. On every ACTION_MOVE it rounds the distance dragged over itemHeight() to a whole number of items, clamps the result, and assigns it to currentPosition. Nothing is drawn between those steps, so the text jumps instead of moving with the finger. The view also never asks its parent to stop intercepting, so a ScrollView or a list around it can take the gesture away. Finally, items() calls dataSource.getItems() without checking it, and a null list would fail as soon as onDraw asks for its size.

The root problem is that row height comes from the layout when it should come from the content. I want rowHeight() to come from the text size, at twice paint.getTextSize(). Then onMeasure can ask for five rows through resolveSize, so wrap_content gets a sensible height and an exact height still wins. The width keeps the default behaviour through getDefaultSize. I am also moving the text size to 18sp through TypedValue.applyDimension instead of multiplying by scaledDensity. That keeps the unit explicit and avoids the field that newer SDKs discourage.

For dragging, I could keep the absolute scheme and simply draw a fractional offset from it. But an incremental scheme is easier to reason about. Each ACTION_MOVE adds the finger delta to dragOffset and updates lastY. Then, while dragOffset covers at least a full row, the selection steps by one and the offset drops by a row. Dragging down moves toward lower indices, and dragging up moves toward higher ones. onDraw adds dragOffset to every baseline, so the text stays under the finger. On ACTION_UP or ACTION_CANCEL the offset goes back to zero and the wheel settles on the current item. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the parent, and I switch to getActionMasked so that secondary-pointer actions do not confuse the switch. Actions I do not handle go to super.onTouchEvent instead of being swallowed.

On edge cases, the loops only step while currentPosition > 0 or currentPosition < size - 1, so the selection cannot leave the list. With an empty list neither loop runs. Past either end the offset is not turned into steps, so the index stays valid. items() now falls back to data when the data source returns null. Drawing still skips indices outside the list, so only the rows that exist are painted near either end.

Beyond that, I am tidying the constructor parameter names and moving setOnWheelChangedListener next to setDefaultValue. The setDefaultValue comment gets a clearer sentence: an unknown value leaves the selection as it is. Callers of setData, setDefaultValue, getCurrentPosition and the listener setter keep the same signatures, but it is probably worth checking layouts that gave the wheel a fixed height tuned to the old sizing.

A test should check that measuring with an unspecified or at-most height yields five times rowHeight(). It should check that dragging up by exactly one row height advances the selection by one, and that dragging down moves it back. Releasing should leave dragOffset at zero. Dragging past either end should keep currentPosition within bounds. And a data source whose getItems() returns null should fall back to the list passed to setData.